The order-for-guest screen needs to go along with the wider move to a single session access and the base list activity's current member names. It still reads the login token through a per-activity session object and refers to the list view by an old field name. Loading the selected goods, clearing them and submitting the order should all send the current login token, and the list should be set up and paged through the base activity's list view. That keeps this screen consistent with the other screens being migrated and lets it build against the current base classes.

Right now the activity calls userSession.getToken() in three places: loadSelectedGoods with getOrderForCustomerProducts, clearSelectedGoods with clearSelected, and the submit path with getOrderForCustomer. It also uses rvList twice in initAdapter, once to set a vertical LinearLayoutManager and once to attach the scroll listener that hides the keyboard, and a third time where the inner paging helper passes OrderForGuestActivity.this.rvList to its super constructor. Across the project, screens are moving away from an inherited userSession instance toward static UserSession calls. ChangePayPswStep3Activity and WithdrawActivity already call UserSession statically. The RecyclerView that BaseRecyclerListActivity exposes probably goes by recyclerView now, so rvList is a stale name and needs checking against the base class.

The fix here is mechanical. I import com.bribeno.ecarseller.base.UserSession and switch the three token reads to UserSession.getToken(). I could leave these calls on the instance field, but the other screens in this batch are dropping it, and some of them swap it for app where the call is about app state, such as setState and setFillParams. So keeping the instance accessor here would leave this screen on a pattern everything else is leaving behind. All three requests already take a token and should keep taking it. Some sibling screens are switching from getUserId or getStoreId to the token, but this screen already sends the token, so it only needs the static accessor.

For the list, I rename every use of rvList to recyclerView, including the one passed into the paging helper's constructor, so the helper and initAdapter work on the same view. I need to check that the base class really declares recyclerView and that refreshLayout and stateLayout still exist under those names. Inside onScrollStateChanged the callback's parameter is also called recyclerView and shadows the field. That is harmless, because the parameter is the same view, but it is worth noting before anyone edits that method.

Further edge cases to watch: UserSession.getToken() has to read the same stored token the old instance accessor returned, or else requests made right after login could go out with a stale or empty token. A test should load the screen while logged in and check that all three requests carry the current token. It should also check that scrolling the list still hides the keyboard and that paging refreshes the list the adapter is bound to.